A medium enemy that is already out of life can be killed more than once in a single frame. If two basic bullets reach it together, the player is scored twice and the live medium-enemy count drops twice, which throws off the spawn count. Each enemy should die exactly once, whatever hits it in that frame, and a play test should guard this.

In EnemigoMed.act, the loop over Juego_MundoL1.arrBalasBasicas checks each bullet only for overlapping bounds. It removes the bullet and lowers life. Once life is gone the enemy dies, and the comment on borrar says Die and Die0 both decrement Datos.CANTIDAD_NAVE_MED_ACTUAL. Nothing stops the loop after the first fatal hit, so a second overlapping bullet in the same frame runs the death path again. The missile loop, ship contact and ray check can pile on in the same way. The fix is to clear vivo in the death paths and require vivo before every hit check. This covers all sources at once, whereas breaking out of just the bullet loop would leave the other checks open. The small enemies get the same guard.

The play test needs to set this up in a fixed way. I create an EnemigoMed at (400, 400) and drain its life to zero with sum(-getvida()). Then I place two BallaBasica bullets at (410, 400). I call act(0) on each so their bounds update without moving them, and add both to arrBalasBasicas. One act(0.016f) on the enemy should raise Datos.score by exactly 20 and lower CANTIDAD_NAVE_MED_ACTUAL by exactly 1. Last, I strip bullets that have no parent from the shared list, so they do not leak into the later timed part of the test.